When the filter overlay cannot be attached, for example because the overlay permission is missing, the service swallows the error without a trace. It also keeps a stale container, so a later stop request cannot shut the service down cleanly. Failures should be logged, and stop should still end the service.

Today onStartCommand wraps every handler in a try whose catch block is empty, so any exception disappears and updateNotification is skipped for that request. In showFilter, filterContainer is assigned before windowManager.addView. If addView throws, say a BadTokenException when the overlay permission is denied, the field stays non-null although no window exists. hideFilter treats a non-null container as attached and removes it through windowManager. That probably fails on the next stop request, and the service never finishes.

I could check the permission first. Catching the failure around addView covers every cause of failure, though. There I clear filterContainer and rethrow so onStartCommand still learns the start failed. I also add a Log.e in the catch so the failure is visible, and update the comment above the try. A test should swap in a WindowManager whose addView always throws. It should then assert that filterContainer is null after the show request and that a later stop request ends the service.